The hotel-detail checks in ChannelScreensJobsTest wait for the article view to become visible and treat that as "the content has loaded." The article is visible from the start, so that wait returns at once and the assertions that follow can read the page before the data arrives. The test should wait until the expected title is actually on screen, so it stops being flaky and checks the right thing.

The test opens DecouvrirHotelDetailActivity for "Restaurant La Médina" and for "Salle de sport". In both cases it waits until R.id.article is VISIBLE and then asserts on libelle, libelle_lien, contenu and progress. The article is probably shown from the moment the page opens rather than only once data arrives, so that condition is already true and the wait gives no guarantee. The text assertions then race the background load. The fix is to wait on something that only becomes true after the data is bound. The libelle title equalling the expected name is the clearest such signal.

For the restaurant page I will wait on the title text and then assert that the article view is VISIBLE. That keeps the check that the article is shown, but it no longer doubles as a sync point. For the gym page I will wait on "Salle de sport" the same way, then check that progress is GONE. The remaining assertions stay as they are. The image-background wait already polls on its own. I will note in a short comment that the article shows from the start, so nobody brings back the visibility wait.